Free-text boxes have no end-to-end check in the annotation job tests. A user draws a text box, types into it and replies to it, but nothing confirms that the text, the box's position and the reply all survive a save and reopen. A regression in this path could silently lose what the user typed or where they put it.

The existing tests cover replies and probably the highlight and ink paths against a generated PDF that is opened, edited through the `AnnotationManager` and reopened. The free-text flow is different. `PDFView`'s drag calls `addTextBoxStart`, then `newDrawStart` and `newDrawEnd` on the returned `FreeTextAnnotation`, then `addClosedFigureEndConfirm` at the drop. After that the typed text goes in through `updateAnnotationContents`. None of that sequence is exercised, so I want a test that follows it in the same order the view does, rather than building the annotation directly and so skipping the confirm step where a failure would most likely hide.

The test drags from (20, 10) to (120, 40) at scale 1, sets the contents to "boxed words" and adds a reply from "Kim". It then reopens and picks out the one `FreeTextAnnotation` on page 1. It asserts three things. The contents are "boxed words". `getPgPts()[0]` is 20 and `getPgPts()[3]` is 90, both within 0.01. The first reply from `getAnnotationReplies` reads "seen". The 90 is probably the drawn edge mapped into page space with a flipped y-axis, so that expectation depends on the page size `TestPdfs.make` produces, and I should check it before relying on it. No production code changes; the only other edit is importing `FreeTextAnnotation`.